When the floating warning button is dragged and released, it should slide smoothly to the nearest left or right screen edge. Today it usually stays where it was dropped or moves erratically, leaving it stranded mid-screen and covering content.

On release, the code sets `state` to 0 or 1 depending on which half of the screen `layoutX` is in, and then calls `animateSlide`. The stop test at the top of the loop is wrong in two ways. When `state` is 1, both halves of the compound condition are true, so the loop returns at once. When `state` is 0, it compares against the right edge instead of the left. On top of that, `lastTouchTime` is stamped just before `animateSlide`, so the "touch too recent" check (elapsed time ≤ 5 ms) almost always fires immediately. I plan to stop only when `state == -1`, which means nothing is left to move. That relies on the loop body resetting `state` once the target edge is reached, so I need to confirm it does. I will also stamp `lastTouchTime` after the slide runs.

The other cause of erratic movement is in `RecorderHolder.updateFloatingPosition`. It posts `slideTask` again on every position update. This probably re-enters the slide while one is already in progress, so I will remove that post; the helper will only move the view. A test should release the button on each side of the midpoint and check that it ends at the matching edge: 0 on the left, `screenWidth - buttonWidth` on the right. It should also check that `state` returns to -1 when the slide finishes.